The stream wrapper used for writing image data sits in the drawing package under a generic name, StreamWrapper. That hides what it does and puts it beside unrelated drawing types. It should become a core imaging type with a clearer name, and every writer should use it.

LayerGroup.encodeInto wraps the incoming AbstractStream in a StreamWrapper from app.forms.imaging.drawing. It reads the raster version and passes the wrapper through writeTo(StreamWrapper, int), which throws ArgumentNullException when the stream is null. Many other writers take the same type in their signatures: ClassId, IndexHeader, HeaderRecord, KeyedEntry with its abstract writePayload, CipherEngine, the resource value classes overriding writeBody, the Resolver and StreamSource contracts, and StreamDataIO, which subclasses it. So this is a pure relocation and rename to PixelStreamWrapper in app.forms.imaging.core. I won't leave a deprecated alias in drawing, because two types would muddle overrides such as writePayload and writeBody.

Nothing in LayerGroup changes except the import and the three type references. The null check and the write order stay as they are. Drawing-package files that used the type without an import, Resolver and StreamSource, now need an explicit import. Every subclass and override has to move in the same change, or the abstract signatures stop matching. A test should check that LayerGroup encoding produces the same bytes as before, and that writeTo still rejects a null stream.